The tag-pairing action still resets the model and starts the pairing coroutine through a helper-based launch and a scope lookup. Sibling tag actions now use the view model's lifecycle scope and renamed model API. This action should match them and keep the same behavior.

TagViewModelAction branches on `variant`. For 0 it calls `model.resetPairing()` and then `onDone`. For any other value it passes a `TagPairingCoroutine(model, onDone, null)` to `SharedFunctions.launch`, using a scope taken from `ViewModelScopes.scopeOf(model)` plus null/flag arguments, and returns right away. The view model's reset is now called `resetState()`. The pairing coroutine now exposes `suspend fun run()`, so the current call no longer matches what the model and the coroutine offer.

I replace the launch with `model.viewModelScope.launch { TagPairingCoroutine(model, onDone).run() }`. This matches the pattern the init coroutine and the connection-state handlers already use. It also ties pairing to the view model's lifecycle, so clearing the model cancels it. The action still returns before pairing completes, so `onDone` must still come from inside the coroutine. The variant-0 path still calls `onDone` synchronously after the reset. A test should check both of these: variant 0 resets and calls back at once, and other variants start the pairing run and return without blocking.